The magnifier misbehaves on real phones in several ways, and the screen's tests cannot catch any of them. The preview is always set to the raw surface size, even when the camera does not support that size. A fixed-focus camera is forced into "auto". The camera stays held while the app is in the background, so other apps cannot open it. A shot taken while the preview is stopped, or one still pending when the app leaves, can leave the shutter locked for good. The tests should reproduce each case and show that it behaves correctly.

Today the test fixture hands the view a 40x20 surface and gives the camera parameters no list of preview sizes. That matches the current behaviour of set_view_size_to_nearest_aspect, which passes the requested surface size straight to setPreviewSize. The fixture also lists only continuous or auto focus cases, takes pictures through a shadow that always accepts, and never leaves the screen. Because of this, none of the faults above can show up in a test. I am changing the production side so that CameraView picks, from the supported list, the first size whose aspect is nearest to the surface as the rotated preview fills it. set_auto_focus will leave the mode alone when neither continuous-video nor auto is listed. onStop will release the camera and onRestart will reopen it, and release_camera will clear m_bLocked. The test has to follow all of this.

For preview sizes, I give the parameters the list "30x30,40x20" and make the surface portrait, 20 wide and 40 tall, by emitting surfaceChanged with the two values swapped. At the starting rotation of 90 the target aspect is height over width, which is 2, so 40x20 wins. After one rotate step to 180 the target is width over height, which is 0.5, and 30x30 is closer. rotateStepsPreviewAndWrapsAt360 can then check that the preview width alternates between 30 and 40 as it wraps through 180, 270, 0 and 90. This is a stronger check than the orientation alone. It also shows that the size is recomputed on every rotation, not only when the surface changes.

This has a knock-on effect. freeze() can no longer build a frame of WIDTH*HEIGHT bytes, because the preview is not always 40x20. It must size the NV21 buffer from params.getPreviewSize(). In the shot test the frame is frozen after one rotate, so the saved picture becomes 30x30 instead of 40x20. I am also correcting the comment on WIDTH and HEIGHT, since they now describe the preview frames that fit the surface at 90 degrees, not the surface itself.

For focus, cameraLimitsClampZoomAndHideFlashWithoutTorch can also list only "fixed" and set it as the mode. After start the mode must still be "fixed", which pins the new guard in set_auto_focus.

For the shutter lock, the shadow's takePicture will now throw when no preview is running, as a phone's camera does. In shotSavesRotatedJpegOrTheFrozenFrame I stop the preview, tap shot, and expect the preview to be running again. Then a second tap must reach takePicture. That only works if the refused shot clears m_bLocked. The lifecycle case gets its own test. It taps shot so the lock is held, pauses and stops, and asserts that the old camera is released. Then it restarts, starts and resumes, and replays the surface callbacks, since a reopened camera needs them. That is why I am moving the surface emission out of start() into its own helper. The test then expects the preview to be running on the new m_camera and a new tap to leave a jpeg callback on its shadow. A non-null callback there proves the lock was cleared on release and not carried over.

The cast through Shadow.extract to reach the jpeg callback now appears in several places, so I am pulling it into a small jpeg() helper that reads from the current m_camera. One point needs care: after the restart the helper must read the new camera's shadow. Otherwise a callback left on the old camera could make the last assertion pass falsely.